The payment-supplement callback content object has no field for the acquiring serial number (收单流水号) or the sub-collection order ID (子归集订单ID). Callbacks that carry these values lose them. Both values need to be kept and readable downstream so the payment can be matched to its order.

FscPayCallbackContentBO holds the content node of the callback: resultCode, outOrderId, tradeTime, the operator fields and payNotifyTransId. It has hand-written accessors and a hand-written toString. Nothing holds the acquiring serial or the sub-collection order ID. Writing another getter/setter pair by hand for each new field adds boilerplate, so I am putting Lombok's @Data on the class, as the sibling BOs in this package are getting too. Lombok only generates methods that do not already exist, so the existing accessors and toString stay as they are. The new fields get generated accessors.

I am naming the serial field AcqSeqId, with a capital A, to match the callback's key. Lombok still produces getAcqSeqId and setAcqSeqId. Whether the JSON binding maps the incoming key to this field still needs a look against the real payload. The hand-written toString will not list the new fields. A test should deserialize a sample content node and check that both AcqSeqId and payOrderId come through populated.